The mod's `postInit` handler claims to run at post-initialization, but its parameter is the wrong event type, so it runs during plain initialization instead. The GUI overlay handler should be registered on the Forge event bus at the real post-init stage, as intended.

Today `postInit` takes an `FMLInitializationEvent`. FML dispatches `@EventHandler` methods by their parameter type, not their name, so this method is treated as a second init handler. It registers a new `GuiCharacterOnGui` built from `Minecraft.func_71410_x()` on `MinecraftForge.EVENT_BUS` during init. The method name says this belongs in post-init. Running it early may also mean other mods' init work is not finished when the handler starts listening.

The smallest correct fix is to change the parameter to `FMLPostInitializationEvent` and add its import. I am not renaming the method or moving the registration into the existing init handler, because keeping it in post-init matches the intent. The body and the class registered stay the same. A check should confirm that the handler is subscribed once, only after post-init fires. The project's other init handlers probably need a glance for the same mismatch.